Our API interface goes by ShopApi, and callers import it from two different packages (app.api and a bare api package). Call sites should all refer to a single interface under one consistent, general name in app.api, so the service layer is clear and builds without ambiguity.

In InsuranceBrandFragment, once a vehicle type is chosen, the code stores it on viewModel.selectedType, builds an InsuranceCallback with code 1, casts viewModel.insuranceRepository's api field to ShopApi and enqueues getInsuranceBrands(vehicleType). Other call sites do the same cast on a field called primary. Some of them, such as WalletViewModel and WriteReviewViewModel, import ShopApi from a bare api package rather than app.api. This fragment needs the same rename as every other caller: the import and the cast in the brand request. The method call, the callback and the field access stay as they are.

I am renaming the interface everywhere rather than adding an alias or a subtype. An alias would leave two names for one contract. The cast only works if the object each repository holds really implements the renamed interface, so I still need to check where repositories build their api and primary instances. Otherwise the cast fails at runtime. The project must compile with no leftover reference to the old name. A quick check that picking a vehicle type still loads brands covers this path.